RealTimeLog builds eventDate by lazily creating and then using DateSerializer's shared SimpleDateFormat with no synchronization. Logs created on several threads can race on that formatter and produce corrupted or wrong timestamps. Timestamp formatting for these logs should be thread-safe and still yield UTC ISO strings with milliseconds.

Right now the RealTimeLog constructor checks whether DateSerializer.isoMillisFormat is null. If it is, it creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX in Locale.US and sets it to UTC. Then it calls format on that shared instance. SimpleDateFormat is not thread-safe. The null check and the assignment can also race, so two threads can each build a formatter, or both format through the same one at the same moment and get garbled output.

DateSerializer already offers getDateString, which, as I understand it, formats with the same shared formatter under its lock. I'll call that and keep the pattern and UTC handling in one place, instead of adding a second lock or a per-call formatter here. That also leaves the SimpleDateFormat, Locale and TimeZone imports unused. I still need to confirm that getDateString uses this exact pattern and UTC zone. A test should format a known Date and expect a trailing Z with milliseconds, and also build many logs at once to check that no output is malformed.